Scrolling an inner list or scroll view to a given top inside a nested-scroll-view parent whose headers are still partly visible leaves the parent short of its headers. For example, headers of 300 with scrollY 120 end near 180 instead of 300. The parent should end exactly at its header height so the inner content lands where requested.

When container.scrollY is below nestedHeadersHeight, BasicRecyclerViewComponent builds a NestedScrollTopAction and calls setInnerViewScrollTop with headersHeight minus scrollY. The comment describes that value as the remaining distance, for example 180 more. ScrollViewComponent does the same with nestedHeadersHeight minus getScrollY(). If setInnerViewScrollTop treats its argument as an absolute target offset, which is probably true given its name, then passing the remaining distance scrolls the parent to the wrong position. It overshoots backwards whenever scrollY is more than half the header height, and it only lands correctly when scrollY is 0. The fix is to pass the header height itself as the target.

Both call sites need this correction, and so do the comments that show the arithmetic. The scrollY ≥ headersHeight branch and the callbacks that scroll the inner view stay as they are.

A test should start with the parent at a partial offset, such as 120 with headers of 300, call the inner scroll-to-top, and assert two things: the parent ends at 300, and the inner view reaches the requested offset. A second case should start at scrollY 0.